The 考试 tab in a class room asks the homework-list call for exams (type "1"), but homework papers for the same class can show up there. Only exams should be listed. The test for the room's homework tabs should also check that the exam listing does not include the homework papers.

The room test already opens the homework list for class "ch1", switches to 已完成 and checks that only "第1讲 课后练习" shows there and "第2讲 课后练习" does not. It does not cover what the 考试 tab gets back. That tab calls UnivApi.getHomeWorkList with an ExamInfo whose type is "1". If the backend or the fake server in the test ignores type, homework papers would leak into the exam list. I still need to check how the filter is applied on the serving side.

I add the check directly to the same test so it reuses the seeded "ch1" homework. I build an ExamInfo with classesId "ch1" and type "1" and call getHomeWorkList with page 1 and size 20, passing null and 0 for the last two arguments. I capture the emitted list in an AtomicReference, wait until it is non-null, and assert that it has zero entries. The empty result is the point of the check: none of the seeded homework papers may come back for type "1".